The notes test class is hard to read because its tests and helpers use one-letter local and parameter names: c for the customer, a for the activity, h for a response handler, f for a file, b for byte buffers and bitmaps, s for both a JSON record and a PCM sample, t for both a timestamp and a TextView. Some helpers also spell out android.app.Activity while others use the imported Activity. Please give everything descriptive names and make the type references consistent, without changing what any test does or checks. Readers should be able to follow each test without tracing back what a letter means.

Across the tests in this class, the customer built by customer(...) ends up in a variable called c. That c gets passed to seedNote, open, and customerFetchById. The helpers lean the same way: shortList, pullDown, menu, row, texts, hasNote and listShows all take an Activity named a. Inside customer, seedNote, picture, speak and touch there are more single letters, h, s, f, b and t. Several of these letters mean different things in different places. In customer, s is the server's JSON record, but in speak it is a short sample. In touch, t is a time, but in texts it is a TextView. Reading a test means keeping that mapping in your head, and that is the problem I'm fixing.

I'm going to rename in place and leave the structure alone. The alternative would be to pull the repeated loginAs / customer / seedNote / open preamble into a new fixture helper. That's tempting, because the pattern shows up in nearly every test. But it would change how the tests read and what each one states up front, and the request is only for clarity. So each name gets a word that says what it holds: customer, activity, handler, file, bitmap, samples, sample, created for the freshly created JSON record, content for the TextView, now for the timestamp, intent for the Intent.

Shadowing is the main edge case. The static helper is itself named customer(...), and I'm now declaring locals called customer inside the tests and inside that helper. In Java, method names and variable names live in separate namespaces, so customer(phone, "王小明") still resolves to the method even while a local customer is in scope. Calls like customer.getCid() resolve to the local. The inner Callable classes capture handler and activity, so those must stay final, just as h and a were. In open, the parameter becomes customer and the extra key "customer" stays the same string literal, so the Intent contract doesn't move. I should also check that no name I pick collides with a field or another local in the same scope. In speak, for example, the loop index i is already used, so the byte buffer becomes samples, not something else that might clash.

For consistency, texts and listShows currently declare android.app.Activity with its full name, while every other helper uses plain Activity. The file probably already imports Activity, since Activity.RESULT_OK is used unqualified. So I'm switching both of those to the short form. I'm leaving the RecyclerView local rv, the loop's n, and the StringBuilder sb as they are. They're conventional, local to a few lines, and renaming them adds churn without adding any clarity.

Nothing outside this file should need to change. These helpers are package-static, though, and another test class could call them, for example elevenNotes or shortList. Parameter renames don't affect callers, and I'm not renaming any method. So the signatures as other code sees them stay identical.

Verification is just that behaviour doesn't change. The whole class should compile, and every test should pass exactly as before, with the same assertions, toasts and list contents. No new test is needed, because the existing ones already pin down what matters. If any test fails after the renames, that would point to a capture or shadowing mistake, most likely one of the final locals used inside an anonymous Callable.